Table setup in TableUtils goes by several names for the same job. Callers use sizeColumnsToContent, layoutColumns or adjustColumns to fit column widths, and setupTableWithOptions or applyOptions to style a table. The wanted outcome is one name for each job at every call site, so readers and new callers are not left guessing.

In this frame, the MemoryJTable override of layoutColumns calls TableUtils.sizeColumnsToContent, and the read-only styling goes through TableUtils.setupTableWithOptions with EnumSet.of(TableOptions.ReadOnly). Other viewers and navigators reach what is probably the same behaviour through layoutColumns, adjustColumns or applyOptions. A few files also import TableUtils$TableOptions, which is an odd form. I am settling on autoSizeColumns for width fitting and applyTableStyle for option-driven styling, and I am moving every caller to them in one pass rather than keeping the old names as aliases. Aliases would leave the naming split in place.

In this file it is purely a rename. The arguments, the ReadOnly option, the mouse listener and the override point stay exactly as they are. TableUtils itself still needs a look to confirm that the old methods really do the same thing before they are merged or dropped. Any caller I miss will fail to compile, so a clean build is the main check. A test could pin down that applyTableStyle with ReadOnly leaves cells uneditable.